The slot-A toggle listener in the shape style panel still calls the panel's opaque numbered access helpers. It should call the panel's own named methods for showing colors and selecting a color slot. The opening path should also respect whether the panel is in opacity mode. That keeps it working and readable alongside the renamed panel API.

Right now ToggleVisibilityAClickListener checks whether selectionMark1 is visible (0). If it is, it sets the mark to invisible (4) and calls ShapeStylePanel.access$11500 with slot 0. Otherwise it calls hidePanels and then ShapeStylePanel.access$11300 with slot 0. What those numbered helpers do is unclear from their names. The panel is probably getting named members like showColors and selectColorSlot. The sibling B and C listeners and ResetAllClickListener are moving the same way, so this one has to move with them.

I'll replace the first call with owner.showColors(0). The second becomes owner.selectColorSlot(0, …), and the new boolean argument is whether owner.colorOpacityMode equals ShapeStyle.opacity. That needs an import of com.obvotix.smartphones.sharing.ShapeStyle. I keep hidePanels before the select call so open panels still close first. A test should pin both branches for slot 0: a visible mark hides and shows colors, and a hidden mark selects with the opacity flag matching the current mode.